In SearchAllViewModel, the blocks that build the "all" tab items for community topics and for report images name their local item `stockSearchBean1`. Nothing else in those blocks uses an unsuffixed `stockSearchBean`, so the "1" suffix is misleading. The local should be renamed to a plain name so the blocks read cleanly, with no change in how the search results are built or shown.

Right now, for each of the first two topic records (index < 2), the community-topic block creates a StockSearchBean with allTabItem true, searchItemType 68 and communityTopicBean set to the topic, then adds it to searchAllList2. At index 2 it adds a "more" item from SortItemFactory.moreItem(4, 1). The report-image block does the same for the first two report images, using searchItemType 99 and reportImageBean, and adds them to searchAllList4. In both places the local is called `stockSearchBean1`. The suffix suggests a second or sibling variable, but none exists in those lambda scopes, so the name only confuses readers.

I'll rename the local to `stockSearchBean` in both blocks and leave everything else alone: the index < 2 bound, the type codes 68 and 99, the flags, and which list each item goes into. Each declaration sits inside its own forEachIndexed lambda branch, so the new name should not shadow or clash with an outer variable, though I'll check the enclosing scopes to be sure. Other blocks in the file may use the same pattern, and those are probably worth a look too. Since behaviour does not change, no new test is needed. It's enough to confirm that the all-tab lists still hold the same items in the same order.